The Robolectric UI tests' doc comments and inline comments begin with tags like "J8/J9" and "J48". These tags point at a numbering scheme that nobody reading a test can look up, so they add noise and may suggest a tracking system that doesn't exist. The comments should describe each test's behaviour in plain words. Test behaviour should not change.

In HomeTabsTest and WideTabsTest the class doc comments open with "J8/J9 from MainActivity" and "J8 on a wide screen". The inline comment in aPushRouteOpensItsTab starts with "J48:". The same kind of prefix appears in the other Robolectric test classes, such as WordSetsFromTabsTest, UpdateBannerTest and LessonFlowTest. The codes are unclear and nothing in the tests explains them. The rest of each comment already says what the test does, such as the push route "exams" moving the tabs and then being cleared, or the wide screen showing the navigation rail. So I will drop only the code. I will keep "From MainActivity" where it stands, because it names the entry point.

I am not renumbering the tags or replacing them with something else. That would keep a scheme with no referent. For the inline comment, I capitalize "The" so the sentence still reads well once the prefix is gone. I am not touching code, annotations such as @Config(qualifiers = "w1280dp-h800dp"), or assertions, so no new tests are needed. The existing tests should pass unchanged. I should search the test sources for any remaining "J" followed by a number so the cleanup is consistent everywhere.